The view binding classes, including the daily-tag item binding, reference layout and id resources through names like R$layout and R$id. Those names do not resolve reliably as Java source references, so the binding code cannot be depended on to compile. The bindings should reference their resources through the ordinary app R class, with inflation and binding working as before.

Today ItemAiHealthDailyTagBinding imports com.calnolor.paper.R$layout and R$id. It inflates R$layout.v6 with attachToParent handled by a manual addView. It then looks up tagText through R$id.eR, and if the view is missing it throws an NPE naming the resource. The dollar form is a class-file naming convention, not how source refers to nested classes. So these references are unreliable at best and probably fail to resolve against the generated R. The fix is to import com.calnolor.paper.R and write R.layout.v6 and R.id.eR. I am not looking each resource up at runtime by name, because the static fields are what the rest of the code already expects.

The same import pattern appears in many other binding classes, so each of them needs the same switch to R. One SearchHistoryFlowLayout lookup uses R.ViewIds and also needs to become R.id. The inflation logic, the required-view check and the error message all stay as they are. A test should inflate the tag item, confirm tagText binds, and confirm a root without eR still throws the NPE naming the resource.